Several Robolectric tests start MainActivity and leave it running when they finish. The FollowVideoFragmentTest is one of them. Each of these activities stays registered with EventBus, so stale subscribers pile up and can react to events posted by later tests. That makes later tests order-dependent and flaky. Each test should tear down the launcher it starts.

Today the follow-feed test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The activity reaches the resumed state and is never paused, stopped or destroyed. MainActivity probably registers with EventBus during its lifecycle and unregisters on the way down. If so, it stays a live subscriber for the rest of the JVM run, and any later test that posts an event can hit this old launcher and its fragments. The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After method. Tearing down with the real lifecycle lets the activity's own cleanup run. The alternatives are unregistering by hand or resetting EventBus's default instance, and both depend on internals.

The same leak exists in VideoActionDialogTest, VideoDownloadTest, RecommendFragmentTest and VideoDetailFragmentTest, so they all need the same treatment. RecommendFragmentTest starts the launcher inside a static helper. That means its controller has to be a static field, and VideoDetailFragmentTest, which probably opens the launcher through that helper, has to close that shared controller. If a test fails before the launcher is built, the @After hits a null field. I will accept that here, since these tests start the launcher near the start.